MainActivity no longer satisfies the navigation and map host contract that pages now rely on. Pages can't ask whether a module is already showing. They can't return to a module or to the start of the back stack, or signal that navigation changed. They can't get the bottom-bar inset to pad themselves, or check, enable, show or hide the activity's map. The activity should also be able to show any fragment as a page, not only one subclass. Without this, pages fall back to guessing or to direct casts, and the app doesn't build against the updated contract.

Today `showPage` takes a `NavigationRequest`. The Intent-less overload forwards to the one with an Intent, which silently ignores a null page or a state where `FragmentTransactionKt.canExecuteTransaction` says no. Navigation by menu item goes through `navigateTo`, which hands off to `fragmentAdapter`. The page base class now calls `mapHost?.addResultListener(...)`, wraps the listener so a null result or a late delivery is dropped, and works with `NavigationConfig`. So the interfaces the activity implements have probably grown, and MainActivity has to answer them. I'll widen both `showPage` overloads to plain `Fragment`. The body only needs a fragment to commit, so any page type can go through the same path, null check and transaction guard.

For the navigation side I'll delegate rather than duplicate. `isShowing` asks `fragmentAdapter`, the same place `navigateTo` goes. `popToModule` reuses `selectMenuItem`, so switching modules behaves exactly like a drawer tap. `popToRoot` clears the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Before that it ends any action mode so no stale contextual bar survives. It is guarded by `canExecuteTransaction`, because popping after `onSaveInstanceState` would throw, just as a commit would. `onNavigationChanged` calls `updateLayout`. `onMenuRequested` and `navigateUp` both open the drawer. On a bottom-bar page the navigation button is the menu button, so "up" means the drawer there, not a back pop.

`getNavigationConfig` builds a `NavigationConfig` from whether the bottom bar is fully shown (`bottomBarTranslation == 0`) and from `DisplayUtils.getBottomBarHeight`. That lets pages in the main container leave room only while the bar is actually visible. A bar that is partly slid away counts as not shown, which I accept. The map calls must cope with `mapFragment` or its view being absent, before the map is created or after its view is torn down. Each one that touches the map view null-checks both and leaves the view alone otherwise. `isMapReady` reports exactly that condition. `setMapEnabled` always updates accessibility through `setMapAccessibilityEnabled`, even when there is no view yet. `setMapVisible` uses `INVISIBLE` rather than `GONE`, so the map keeps its size and does not relayout when it comes back. `addResultListener` reuses `requestMapInteraction`.

The interfaces themselves and the other implementers still need a look, to confirm that these signatures match and that no other host is left unimplemented. Tests should pin down several things. `popToRoot` after state is saved must be a no-op rather than a crash. The map methods must be harmless while the map view does not exist. `getNavigationConfig` must flip when the bottom bar is translated. `navigateUp` on a bottom-bar page must open the drawer instead of popping.